The user auth repository and its Retrofit service are declared with opaque single-letter types and methods. The return types read s<j0>, the service is built with .b(...), and the annotations look like retrofit2.z.p. Nobody can tell from this what the calls return or which HTTP verb they use. The code should read with the real RxJava, OkHttp and Retrofit names, as the neighbouring network and use-case code is starting to, so it can be maintained and reviewed.

Right now UserAuthRepository imports i.a.s and l.j0 and gets its service by calling .b(UserAuthService::class.java) on the Retrofit instance that SecondaryServer.createRetrofit builds. Its three methods, verifyPhoneNumber, verifyPhoneAuthenticationNumber and updateAppPushToken, are typed against s. Other code in the project already uses io.reactivex.Single under that name, for example LoginService and the text-command use cases, and retrofit2.http annotations also appear there. So s probably means Single, j0 ResponseBody, and .b Retrofit's create. I'm replacing them with those readable names rather than adding aliases. Aliases would keep two vocabularies alive. Using the real names lets the repository and UserAuthService line up with the rest of the codebase.

The behaviour must not change. The hash-map keys, networkSchedulersSingle, and the paths and verbs on the service interface all stay as they are. In UserAuthService, p maps to PUT and o maps to POST, and both phone endpoints stay PUT. Mixing up those two verbs is the real risk here. Everything that calls or implements these types needs the same renaming: UserAuthService, LoginService, TextCommandSource, the delete and favorite use cases, PocUtteranceRepository, TidAuthRepository and the music service. Any callers not covered here still need a look. A compile check plus a test that confirms each endpoint's verb and path, especially the PUT/POST split, should pin it down.